FZShowDubedVH no longer compiles against the current FZBaseViewHolder. Its hide/show methods and its attachTo helper still refer to the old root-view field and view getter. The dubbed-work panel has to go on showing, hiding and attaching itself to a parent exactly as it does now.

Today hide() and show() toggle visibility on rootView, with a null guard, and attachTo inflates the layout, calls attach(view), then adds getView() to the parent. FZBaseViewHolder now appears to expose the attached view as itemView with a getItemView() accessor. The sibling FZShowDubBottomVH already switches from mRootView to itemView and from bindItem to bindData, so the old names are probably gone. I still need to check whether this class overrides bindItem too.

The fix keeps each behaviour and changes only the reference: the same null-guarded visibility toggles on itemView, and getItemView() in attachTo. I want to avoid adding a local cached field, because that would duplicate state the base class already holds. One edge case is show or hide being called before attach, which the null guard still covers. A test should pin down that after attachTo the parent contains the inflated view, and that hide() and show() switch it between GONE and VISIBLE.